The trading GUI that opens when a player right-clicks the fish merchant is spelled "Excahnche" throughout the code: the menu class, its screen, the button message, the procedures and the registered menu constant. The misspelling makes these classes hard to find when searching for "exchange". It also spreads into every new file that references them. Please correct the spelling to "Exchange" across the Java types and references, including the tests, so the names read correctly. Behaviour must not change: opening, the three trade buttons, slot handling and closing should all work exactly as before.

Today the merchant entity opens a menu built by a class spelled ExcahncheGuiMenu. That menu is registered through AcuaticPracticModMenus.EXCAHNCHE_GUI and bound on the client to ExcahncheGuiScreen. The screen's three buttons send ExcahncheGuiButtonMessage with index 0, 1 or 2 and also call its handleButtonAction locally. On close, the menu runs ExcahncheGuiThisGUIIsClosedProcedure and returns the contents of its two slots to the player. While the menu is open, a player tick event runs ExcahncheGuiWhileThisGUIIsOpenTickProcedure. Nothing is functionally wrong here. The problem is purely the misspelled identifier, which has spread into the file names and the test class.

I'm doing this as a straight rename of the Java types and the menu constant, with no behaviour change. Keeping an alias or deprecated subclass under the old name is unnecessary. Everything referencing these classes lives inside this mod, so updating the call sites is cleaner than carrying two names. I'll move the class files so each file name matches its public type. Then I'll update every reference: the entity's menu provider, the screen registration, the menu registry and its doc comment, the network message, and the procedures.

The string identifiers are a separate question. The translation keys are of the form "gui.acuatic_practic.excahnche_gui.button_trade", and I'll leave them as they are. Changing them would mean editing the language files too, and a stale key would quietly show raw text on the buttons. The string id passed to the registry for the menu type probably deserves the same care. I need to check what it currently is and keep it stable, because renaming a registry name is a larger change than renaming a Java constant. The guistate map stays the static field on the menu, shared with the screen under the same "button:" keys.

The existing test should pin down that nothing else shifts. Right-clicking still has to open the renamed menu server-side and the renamed screen client-side, at coordinates 3, 64, -7. The three buttons still have to sit where they did. Pressing escape still has to print the goodbye line, return the 7 jellyfish and leave neither side holding the menu. In the test I only update the imports, the casts, the guistate access, the local variable type and the instanceof checks to the new type names. If those assertions still hold, the rename has kept behaviour intact.